When a request fails on the add-year screen, and on other screens that load or save data, only the progress spinner disappears. The user gets no feedback. The user should see a clear "Request failed, please try again." message so they know to retry and aren't left looking at an unchanged screen.

In the add-year task, onPostExecute hides progressLayout and then only acts when result is non-null, parsing the JSON. A null result means the request failed, and the current comment says so outright: no message is shown. The fix is an else branch on that same null check that calls messageHelper.showMessage with getThisActivity() and the text "Request failed, please try again." I want the same wording everywhere. I could add a message in doInBackground's catch instead, but that runs off the UI thread, and the null check is already where failure is decided. JSON parse errors in this file still only print the stack trace. I'll leave that alone here.

The sibling screens need the same treatment. In tasks that carry a shared responseBody or response field, I also have to reset it to null at the start of doInBackground so a stale reply isn't mistaken for success. Two comments need updating: the onPostExecute comment, and the stale comment on allYears, which is just a copy of the loaded years. A test should force a null result and check that the message appears and the overlay is hidden.